Several team and model-configuration endpoints do not apply the same access rules as the rest of the team API. Anyone signed in can set a model's panel capacity. A user allowed to update only some care types can edit a team they may touch and switch it to a care type they may not. Teams and model team positions can be created, edited or deleted at a station the user is not assigned to. Each of these should be refused the same way the other endpoints refuse it, and tests should cover every case.

In the controller, `setModelCapacity` on `/team/modelCapacity` has no `@PreAuthorize`, while its neighbours such as `deleteModelTeamPosition` require `Create Model Configuration`. The team update path calls `checkTeamUpdateAuthority` with `team.getCareType()`, the care type the team has now. The incoming `teamCareTypeCode` is applied later and is never checked. Team creation looks up the institution from `teamInstitutionId` and checks create authority for the care type, but not whether the user may work at that station. The model team position endpoints, whether creating with an `institutionId`, updating the `required` flag or deleting, never check the station either.

The fixes should reuse the helpers the controller already has rather than add new ones. `setModelCapacity` gets the same `hasAuthority('Create Model Configuration')` annotation as the other model endpoints. On update, I also resolve the new care type through `pcmmTerminologyService.getByCode` and pass it to `checkTeamUpdateAuthority`. The user then needs update rights on both the old and the new type. For stations, I call `checkStationAccessGranted` with the institution's station number wherever an institution is chosen or already attached: at team creation, when a model team position is created with an institution, and before the `required` flag is changed or a position is deleted. I could push these checks down into the services, but the controller already makes its authority decisions in this layer. Keeping them here keeps the pattern in one place.

Some edge cases need care. A model team can have no institution, so the station check for an existing position runs only when `getModelTeam().getInstitution()` is non-null. The new care type is checked only when the lookup returns something; an unknown code is left to whatever validation already handles it. If `institutionDAO.findByPrimaryKey` returns null, calling `getStationNumber()` will fail before the check. Team creation already dereferences that result, but the model position path still needs a look. `deleteModelTeamPosition` has to declare `throws ServiceException` now that it calls the station check. That exception probably ends up as an `ERROR` message in the response, which is what the tests will assert.

The tests need data setup that the existing `JdbcTemplate` cannot do cleanly. One case must move a model team to another institution, and that is simpler through JPA. I am replacing the `JdbcTemplate` field with the `ServiceTestData` helper and an `EntityManager` bound to `pcmmEntityManagerFactory`. The one existing raw query, which reads the stored password hash, becomes a native query run inside `data.tx`. Inserts and entity edits go through `data.inTx`.

The tests should pin down three things. First, `tvc500` gets 403 posting to `/team/modelCapacity`. Second, a new user `spec500` at station 500 holds a role with only `Read Team` and `Update Specialty Team`. After a team is created with care type 5, that user's attempt to update it to care type 7 is forbidden.

Third, the station rule for `pcmmadmin`, who works at 500 and 600 but not at institution 23 (V23). Creating a team at 23 and creating a model team position at 23 must both return the message "Access to station V23 is not granted to pcmmadmin." Then I create a position at 500 and move its model team to institution 23 using `data.find`. After that, both the `required` update and the delete must return the same message. That covers checks at creation and checks on existing records.